When a tab is added to our TabLayout already selected, it ends up looking unselected: it shows the unselected text style and carries the unselected text watcher instead of the selected ones. A tab added as selected should look and behave like any other selected tab.

Right now addTab calls super.addTab first and then, for every tab, applies tabUnselectedTextStyle and attaches tabUnselectedTextWatcher. When setSelected is true, or the base class selects the first tab on its own, super.addTab probably fires the selection listener. That listener gives the tab the selected style and watcher. My code then runs after it and overwrites that with the unselected look. The selected tab keeps the wrong typeface, and it probably ends up with both watchers attached.

The fix is to check tab.isSelected after super.addTab returns, and apply the unselected style and watcher only when the tab is not selected. I could move the styling before super.addTab instead, but the selection listener would then have to remove the unselected watcher every time, so checking the state afterwards is simpler. The touch listener is still set on every tab. A test should add a tab with setSelected true, and also add a first tab that is selected automatically. It should check that each one has the selected typeface and only the selected watcher, and that tabs added unselected still get the unselected ones.